The gatekeeper signature screen no longer builds against the current shared fragment base, the gatekeeper view model and the signature canvas, whose APIs have changed. It needs to compile again and behave as before: the name field is prefilled from any saved signature state, and tapping Next submits the drawn signature only when the canvas actually has one.

Right now GatekeeperSignatureFragment keeps a private TAG string and overrides getTAG() to return it. BaseFragment probably now declares TAG as an abstract property instead, since GatekeeperNoConnectionFragment is moving to override val TAG as well. I'll do the same here rather than keep a getter that no longer overrides anything. The username prefill assigns signatureState?.signedBy straight to text. On an editable field that property likely wants an Editable, not a nullable String. Calling setText with the nullable value fits better and still covers the case where no saved state exists.

In the Next click handler, the canvas probably exposes its bitmap through getBitmap() rather than a Kotlin property. The view model's submitSignature now names its argument bitmap, so the named call has to follow. The early return when the canvas has no bitmap stays, so nothing is submitted then. A test should check that the field prefills from saved state, stays empty without it, and that Next submits only when a bitmap exists. Other callers of submitSignature still need a look.